Several feature-facing APIs in this file and its neighbours return stream and completion types with opaque names such as g08, CountFlow, os1, Observable3 and DraftUpdateResult. Callers cannot tell what these are or how to compose them. The wanted outcome is for these signatures to expose the standard RxJava types, so the per-feature caches and interfaces read clearly and interoperate without adapter guesswork.

Today FeatureResultsCache keeps one shared stream per FeatureId in resultsCache. It synchronizes on that map, so concurrent callers get the same instance. The map, getFeatureResults and computeCounts are all typed as g08<VisibleCountResult>. It is unclear what g08 is. The body already builds on io.reactivex.Single and chains into it, so g08 is probably RxJava's Observable under another name. I am retyping those three declarations to io.reactivex.Observable and adding the import. The caching logic stays as it is: it is still built once per featureId under the lock, and IdleResult is still emitted first. Wrapping or converting would add a layer; retyping lines up with the other files that are moving to Observable and Completable at the same time.

The related signatures in other files need the same treatment. That means CachedFilterRepository, FeatureFilterSource, SelectedSortObserver, ClassifiedFeatureChecker and SearchResultsMapper move to Observable. SearchResultsSource, SplashPreloadStep, ParkingDiscountFactory and PromoFilterProvider move to Completable. Any other callers still using the old names need a check that they compile. A test should pin down that getFeatureResults returns the same instance for repeated calls with one featureId, and that the stream's first emission is VisibleCountResult.IdleResult.